The network-type lookup in AppUtils matches mobile subtypes against bare integers such as 20, 13 and 3. Nobody can tell from reading it which radio technology each number means, and the same kind of magic number appears elsewhere in the app. The switch should name the technologies it groups into 2G, 3G, 4G and 5G. The labels it returns and the behaviour must stay exactly as they are.

The method takes `activeNetworkInfo.getSubtype()` and switches on it. It returns "5:5G" for 20 and "4:4G" for 13. It returns "3:3G" for 3, 5, 6, 8, 9, 10, 12, 14 and 15, and "2:2G" for 1, 2, 4, 7 and 11. Every other value falls through to "9:other". Those integers are Android's own subtype codes, so I can replace each one with the matching `TelephonyManager.NETWORK_TYPE_*` constant. The mapping I use is: NR for 20 and LTE for 13. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP cover the 3G group. GPRS, EDGE, CDMA, 1xRTT and IDEN cover the 2G group. These are compile-time constants, so they are legal case labels, and the compiled switch stays the same.

One edge case is NETWORK_TYPE_NR. It was added in a recent API level, and I probably need to confirm that the compile SDK defines it. Because the value is inlined, older devices still behave as before. The `TelephonyManager` import also needs checking in this file.

I am keeping the switch rather than moving to a lookup table. The grouping and the "9:other" fallback read most clearly as case labels. Other places get the same treatment with `Build.VERSION_CODES` and a constants class for notification button ids.

A test should feed each listed constant, plus an unlisted value, and pin the exact returned strings.